In BatchMatcherStageTest, the local variable that holds the reflectively obtained constructor of the nested MyBatchMatcherServices class is named `services`. That name suggests it holds the services instance, which makes the setup code misleading to read. Rename it so it says what it holds. Test behaviour must not change.

The test looks up the nested class named BatchMatcherStage plus "$MyBatchMatcherServices" through Class.forName. It takes the first declared constructor, makes it accessible, and calls newInstance with the port, a DataMapFactory, the matcher, the observers and the two settings values. It then casts the result to IBatchMatcherServices and passes it to batchMatcher.setServices. Because the Constructor<?> variable is called `services`, the expression services.newInstance(...) reads as if a service object were doing the constructing. I'll rename it to `constructor`, which matches its type and its role.

This is a rename of a local variable only. The reflective lookup, the setAccessible call, the argument list and the cast all stay the same. The three uses sit next to each other, so there is nothing to miss. I'll check that no other local in that method is already named `constructor`, since that would shadow or clash. No new test is needed; the existing assertions on the output strings already cover this path, and they should pass unchanged.